The generated view-binding classes, including CameraBinding, do not build against the current data binding library. Their constructors call an unclearly named static helper on ViewDataBinding, and the classes do not supply the variable-setting and field-change methods that ViewDataBinding expects. They should build and map their views as before.

Today the public CameraBinding constructor maps the layout through ViewDataBinding.t0(view, 6, null, sViewsWithIds) and passes the result to the private constructor, which takes the views out of that array once. I am replacing that call with the library's mapBindings, which takes a binding component as its first argument; I pass null for it. The view, the six slots, the null included-layouts value and sViewsWithIds stay exactly as they are, so the indices the private constructor reads do not shift.

CameraBinding also needs setVariable and onFieldChange overrides. The layout has no observable fields, so onFieldChange returns false. I have setVariable return true here, while some sibling bindings return false for the same method, so that return value still needs a check. The same constructor fix and the two overrides go into the other binding classes. A test should inflate the layout, confirm every mapped field is non-null, and pin down both overrides' return values.